The LoginGuard check named for "logged in" actually returns true when the user is a visitor, so every guard reads backwards. Callers such as the seckill buy and share handlers look inverted and are easy to break. The name should say what the check means, with behaviour unchanged.

Today `LoginGuard.getInstance().isLoggedIn()` returns true for a visitor, as one of the other callers notes in a comment. In this activity, `onClickBuy` starts the login screen and returns when it is true, so no stock or time check runs. `onClickShare` fetches the share info, with "6" and the item id, only when it is false. Both are correct, but they read as the opposite.

I could invert the method's result and flip every condition instead. That touches many call sites, and one missed flip would silently swap behaviour. Renaming it to `isVisitor()` keeps each boolean exactly as it is, and the compiler flags any caller I miss. The method in LoginGuard itself still needs a look. Comments that cite the old name also need updating. A test should show that a visitor tapping buy lands on login with no further checks, and that a signed-in user's share still fetches.